The base view holder class has no type parameters, so every subclass has to cast its item and view references by hand. I want it to carry its item and view types so subclasses get type-checked access. The adapter must still compile and track attach and detach as before.

In RecyclerViewAdapter, onViewAttachedToWindow and onViewDetachedFromWindow both do a safe cast of the holder to BaseViewHolder and call markAttach or markDetach. Holders of any other type are left alone, as the comment in the attach method says. Once BaseViewHolder takes two type parameters, the bare cast no longer compiles, because Kotlin needs type arguments on a generic class in an `as?` check.

The adapter does not know the concrete arguments of a given holder, and generic arguments are erased at runtime, so a cast with specific types would be unchecked and misleading. Star projections on both parameters keep the cast a plain runtime class check. markAttach and markDetach probably take no typed arguments, so calling them through the star-projected type is fine. The behaviour of skipping non-BaseViewHolder holders stays the same. A test should check that a BaseViewHolder subclass gets attach and detach marked and that an unrelated ViewHolder does not fail. Each subclass of BaseViewHolder also needs to declare its type arguments.